The store's maps and their registry (finding maps by type, finding one by name, the change hash of the map set) are handled through the track type. Callers also use different names for the same lookup. Map handling should sit with a dedicated map type that has one consistent lookup, so that map list, preload, reopen and download code all agree on what a store map is.

The map list view currently asks `Track` for everything map-related. `Track.computeHash()` is compared against the stored "maps_hash" property to decide whether to reload. `Track.findMaps(3)` fills `maps` when the hash is unchanged and net maps are not shown. The preload command only acts when the selected map is an `instanceof Track`, and `reopenMap` relocates the open map with `Track.findByName`. Elsewhere, callers use `Track.listByType` or `LayeredMap.findByType` for the same job. Track data and the layered store map, with its levels and descriptor, are being treated as one thing. I want the registry and these queries on the layered map class, under a single name, `findMaps`.

In this view I switch the hash, the lookup, the by-name search and the preload type check to `LayeredMap`. The preload check matters most. If it still tested for `Track` after store maps become `LayeredMap` instances, the branch would silently stop working. `MapGuiLayer`'s cast for "Karte vorladen" and its covering lookup, `MapDownloadDialog`'s constructor and `findMaps(131)`, and the route helper lookup need the same move. If the new hash differs from the stored value, the first start probably triggers one reload. The new hash is stored first, so a failed reload is not retried. A test should check that `findMaps(3)` still yields the store maps, that `reopenMap` finds the current map by name, and that preload is reached for a store map.